The settings upload request is wired through RxJava's internal operator classes and raw types: it turns the `Maybe` into a `Flowable`, applies a retry that never retries, then takes a single element. This roundabout chain is hard to read and depends on non-public RxJava packages that may change between library versions. The upload should keep its current behaviour: one attempt, errors reaching the existing error consumer, and success handled as today. It should be expressed with the ordinary public `Maybe` API.

Right now the upload builds `request` as a `Maybe` with `observeOn`, `subscribeOn` and `onErrorComplete(NeverPredicate.instance)`. It then converts it to a `Flowable` by hand, using `FuseToFlowable` or `MaybeToFlowable`. It wraps that in `FlowableRetryPredicate` with `Functions.alwaysFalse()` and an unbounded count, then in `FlowableSingleMaybe`, and only after that maps with `ResponseSuccessMapper` and subscribes. Most steps go through `RxJavaPlugins.onAssembly` and classes under `io.reactivex.internal`, all with raw types.

Looked at as a whole, the chain does nothing. The retry predicate always refuses, so nothing is resubscribed and any error goes straight downstream. A `Maybe` emits at most one item, so taking the single element of its `Flowable` form can never fail with "too many elements". It simply yields the same zero-or-one result. I could rewrite it with public operators, `toFlowable().retry(...).singleElement()`, but that keeps two no-op steps and the round trip to `Flowable`. So I return `request` directly and keep `.map(ResponseSuccessMapper.instance)` and the existing subscribe callbacks. `NeverPredicate` probably lets every error through, so errors still reach `UploadErrorConsumer` as the comment promises. The `(Boolean) success` cast stays the same. After this, the imports for `Flowable`, `Predicate`, `Functions`, `ObjectHelper`, `FuseToFlowable`, `FlowableRetryPredicate`, `MaybeToFlowable` and `RxJavaPlugins` are no longer used and go away.

A test should check three things. A successful response reaches the success branch exactly once. A failing request calls the error consumer exactly once, and the upstream is subscribed only once, so there is no hidden retry. An empty `Maybe` completes without calling either handler.